The about, policy, tnc and disclaimer screens each expose their event dispatch, generic event dispatch, exception handling and creation procedures. When these are called with the arguments the blocks pass, they are rejected, because the argument checks expect the screen object itself first and shift everything else by one position. Events never reach their handlers, errors never show the error dialog, and creation from a Bundle is refused. All four screens should accept their real arguments.

In about$frame, each procedure's match method checks its arguments before it records them in the CallContext. A failing position gives its own rejection code, counting down from -786431. Case 2 (creation), case 14 (exception handling), case 15 (dispatchEvent) and case 16 (dispatchGenericEvent) all require an `about` instance in the first slot. After that, case 15 wants Component, String, String and case 16 wants Component and a String third argument. A real call passes a Bundle, a throwable, (component, componentName, eventName, Object[] args) or (component, eventName, flag, Object[] args), so the first check always returns -786431 and nothing runs.

I am aligning the checks with the actual parameters, not adding wrappers that prepend the screen. Case 2 checks for Bundle. Case 14 accepts any value; I still need to confirm that apply1 handles the cast to a throwable. Case 15 checks Component, String, String and Object[]. Case 16 checks Component and String, and leaves the flag and the args unchecked because apply4 reads the flag and casts the array. A non-array therefore fails later with WrongType, not with a match code. I am updating the comments to say this. The per-position codes stay the same. policy$frame, tnc$frame and disclaimerFrame have identical checks and get the same fix.

A test should call each screen's procedures the way the blocks do. dispatchEvent with a component, two names and an empty array should return TRUE. dispatchGenericEvent with a TRUE flag should return Values.empty. process$Mnexception with an IllegalStateException("broken") should show a "Runtime Error" dialog whose message is "broken". Finally, a new screen built from the same Intent should go through onCreate.